The Ui helper class opens and closes layout nodes through ComposerImpl methods with opaque short names (d0, p(true)), and its doc comment repeats those names. Readers can't tell what the calls do. The helpers should read with the descriptive composer method names used elsewhere.

Ui's column/row/box helper opens each layout node with c.d0(), then calls k or takes the other branch depending on c.S. The end helper closes the node with c.p(true). The class Javadoc describes this pairing in those same terms. The composer methods are being given meaningful names across the project: startReusableNode opens a node group and end(true) closes it. Other screens like ScreenContentLambda and AlertDialogCard move to the same names along with shouldExecute, skipToGroupEnd and startReplaceGroup, so Ui has to follow or it will stop compiling against ComposerImpl.

Here I only rename the two call sites and update the doc comment. The S field, k, l and the call order stay exactly as they are, because the open/close pairing must not shift. A test should probably confirm that screens built with Ui still compose and recompose the same, with every startReusableNode matched by an end(true). Any other callers of d0 or p still need a look.